The participants button handler is hard to read and out of step with its sibling handlers. It calls the dialog `t0()` and `show(activity.H())`, and it uses a different field and hide-method name for the invite dialog. It should read plainly and match the other handlers, and a tap must still never show the dialog twice.

Today the handler lazily creates an `InviteInfoDialog` in `host.pendingDialogFragment`. It skips showing when `t0()` returns true. Otherwise it calls `hideToolsFragment()` and shows the dialog through `activity.H()`. The sibling `ShowPanelClickListener` already uses `inviteInfoDialog` and `hideBottomOps()`, and is being moved to `isVisible()` and `showDialog(getSupportFragmentManager())`. The host's `activity` field is becoming an `AppCompatActivity`. If this file keeps the unclear names, it drifts out of step with the rest.

I'm renaming the calls to the same names the sibling uses rather than inventing a different style. Then both handlers read alike, and they probably touch the same host field. I still need to check that `hideToolsFragment` and `hideBottomOps` are really the same host method. I also need to check that `pendingDialogFragment` and `inviteInfoDialog` are the same field everywhere else, because I'm keeping behaviour the same: lazy creation, a guard against a second show, and hiding the bottom controls first.

Unlike the sibling, this handler never sets `callback`, and I leave that as it is. A test should check two things. Two taps in a row create one dialog. A tap while the dialog is visible neither hides the ops again nor calls `showDialog`.